The contact repository is out of step with the rest of the networking layer. It builds requests through route-provider methods named after the repository's own actions rather than after the endpoints they hit. Two of its fetches also go through a free-standing enqueue helper instead of the data loader itself. And when a message response has no body, it reports its own "unknown" error, while other services use differently named defaults for the same situation. I want the repository to use the endpoint-named routes and the loader's own typed call, and to report the one shared default error. Behaviour must not change.

Today `ContactRepository` builds each request with a route-provider method named after the repository's action: `contactUsRequest`, `sendMessageRequest`, `formDetailsRequest`, `sendClassifiedRequest`, `sendServiceRequest`, `updateClassifiedRequest` and `messagesRequest`. `fetchContactUs` and `fetchFormDetails` call a free function, `enqueue(dataLoader, request, Type::class.java)`. The other methods already call `dataLoader.enqueueRaw` or `dataLoader.enqueue` directly. When `loadMessages` gets no error but also no JSON, it passes `ErrorDefaults.unknownError` to the listener.

The problem is naming drift. The other services are moving to a single `ErrorDefaults.defaultError`: the auth service replaces `missingBody` and the selection repository replaces `generic`. A repository that still points at `unknownError` keeps an alias alive that the rest of the code no longer uses. The route methods should carry the endpoint names: `getContactInfos`, `postServiceContactMessageById`, `getContactSettings`, `postClassifiedContactMessage`, `postServiceContactMessage`, `postDealerContactMessage` and `fetchContactInfos`.

I could keep the free `enqueue` helper and only rename the routes. But the loader's own typed `enqueue` reads the same way as the `enqueueRaw` calls beside it, so I switch both typed fetches to it. That assumes the typed overload on the data loader takes a request and a class and calls back with `(result, error)`. I still need to confirm it exists with that shape, so the success and failure branches keep their meaning. Those branches stay as they are: a non-null result with a null error is a success, and anything else is a failure. The fire-and-forget sends still call `listener?.onServiceFailure(this, error)` with a null error on success, as `ContactListener`'s contract states. `sendMessage` still maps a non-null error to failure and otherwise to `Result.success(Unit)`. `loadMessages` keeps its order: a transport error first, then a missing body, then parsing.

One thing needs a careful look. `fetchContactUs` moves to `getContactInfos` and `loadMessages` moves to `fetchContactInfos`. The names are close, so I have to check in the route provider that each one targets the endpoint its caller expected before. Any leftover callers of the old route names, of the free `enqueue` helper, or of `ErrorDefaults.unknownError` also need to move or be removed together. The comment above `loadMessages` names the default error, so it has to follow the rename.

Tests should pin down that `loadMessages` with a null error and a null body hands the listener exactly the shared default error and a null model. They should check that `fetchContactUs` and `fetchFormDetails` fail when the loader returns a null result with no error. They should also check that each public method builds its request through the expected route, so a swap between the two contact-info routes would be caught.